The ItemJobFieldBinding class in the behance databinding package is inconsistently formatted. Its imports come in no sensible order: androidx entries are mixed in ahead of android ones. Its static inflate method uses two-space indentation, while the rest of the class uses four. The file should follow the project's usual import grouping and indentation so it reads cleanly and produces quiet diffs later. Behaviour must not change.

Right now ItemJobFieldBinding imports DataBindingUtil, Nullable, NonNull and ViewGroup in an arbitrary order above LayoutInflater and View. ViewDataBinding sits separately after a blank line. The inflate method, which calls ViewDataBinding.inflateInternal with R.layout.item_job_field and DataBindingUtil.getDefaultComponent(), is indented with two spaces. The constructor and field assignment above it use four. I'll regroup the imports into two blocks: android.* first (LayoutInflater, View, ViewGroup, TextView), then androidx.* (NonNull, Nullable, DataBindingUtil, ViewDataBinding), each block alphabetical. I'll also reindent inflate to four spaces with eight-space continuation lines.

I'm only reformatting, not regenerating or renaming anything. The method signature, annotations, layout reference and call arguments all stay identical. No import is added or dropped, so every symbol still resolves. ItemFeedEmptyBinding in the same package has the same mix and gets the same treatment. The new beprojects binding classes already use the two-block import order, though they indent with two spaces. That is probably worth a look for consistency, but I'm leaving it alone here. No test needs to change; a clean compile confirms nothing shifted.